The reader has two separate catalogue-item types: a nested one inside ReaderPageHolder and the standalone one in com.nornenix.bookread. The database builds the nested one, while other reader code probably uses the standalone one. Chapter data is therefore split and duplicated. We want one catalogue item type that carries everything a catalogue row holds, so the database and the reader share it.

Today the standalone CatalogItem holds presentation data such as subtitle and lineCount. BookDatabase.getCatalogItems fills a ReaderPageHolder.CatalogItem instead, using chapterId, chapterName, oldRollId and several other per-row values. My plan is to give the standalone class the fields the database row needs: book id, VIP flag, volume name, read state, load state, comment total, and an end offset for local books. The database can then build that class directly. I will reuse the class's existing id, name and start-page members rather than add chapterId-style aliases. That means the notice sentinel 999999 read from oldRollId will now live in startPage. I prefer this to keeping both classes, since two parallel types would keep drifting apart. I am adding getters only where something is likely to read the value. Volume name, read state and comment total get setters only, and I still need to check whether any caller reads them.

Several other things have to change with it. Every user of the nested class needs to move over, and the nested class probably goes away. The loadState meaning also needs documenting: a value below 0 carries the chapter's error. A test should pin down what getCatalogItems produces. It should check that level is 1, load state is 1, read state is 0 and volume name is empty. It should check that notice rows get 1-based indexes in their own order, and that a copyright chapter whose id starts with "-" keeps its cursor position as its index.